The generated binding classes, GoButtonHeaderBinding among them, wrap every generic `inflateInternal` call in a cast back to the binding's own type. The type parameter already gives the call that type, so the cast is redundant noise that linters flag. Remove it across all bindings and keep behaviour unchanged.

In GoButtonHeaderBinding both inflate factories already pass the binding's own type as the explicit type argument to `ViewDataBinding.inflateInternal`. One takes a root and attach flag; the other passes null and false. The call's return type is therefore already GoButtonHeaderBinding, and the leading `(GoButtonHeaderBinding)` cast does nothing the compiler has not done. I could suppress the warning or keep the casts for consistency. But the explicit type argument is the thing that carries the type, so dropping the cast is the cleaner fix, and the compiled result should be essentially the same.

The same pattern is repeated in many sibling bindings, such as AudioSpeedBinding2, BadgeContinueBinding, AuthorNameBinding and IntroBookBinding. The cleanup has to reach all of them, including ones with different factory names or indentation. Layout ids, arguments and the existing comments stay as they are. A test only needs to confirm that everything still compiles and that each factory returns the correctly typed binding.